The runtime class that extends SonicRuntime implements many of its hooks: logging, toasts, cookies, user agent, cache directory, network check and task posting. None of them is marked as overriding the base class. If SonicRuntime renames a method or changes a signature, these methods quietly become unused overloads and Sonic falls back to other behaviour without any warning. Every overriding method should be checked against the base class at compile time, with runtime behaviour unchanged.

SonicRuntimeImpl extends SonicRuntime and defines log, createWebResourceResponse, showToast, notifyError, isSonicUrl, getCookie, setCookie, getUserAgent, getCurrentUserAccount, getSonicCacheDir, getHostDirectAddress, isNetworkValid and postTaskToThread. They are written as plain public methods with no override marker. That works as long as the names and parameter lists match SonicRuntime exactly. If they stop matching, for example because a parameter type moves from List to something else in setCookie or the Map in createWebResourceResponse changes, the compiler accepts the subclass method as a new overload. The runtime then calls the base version, or compilation fails at the SonicRuntimeImpl class declaration if that method is abstract.

The fix is to annotate each of these methods so javac checks it against SonicRuntime. I am not going to rewrite the class or add a wrapper. The method bodies stay exactly as they are, including the synchronized lazy handler creation in postTaskToThread and the directory creation in getSonicCacheDir. I probably need to check that every one of them really exists in SonicRuntime with the same signature. Any method that does not will now fail to compile, and that is a mismatch I want to surface rather than hide. The constructor and private helpers, if there are any, do not get the annotation.

There is nothing to test at runtime beyond confirming the module still builds. A successful compile is the real check. An existing smoke test that sets up Sonic with this runtime should behave the same, because no logic changes here.